On the signed-courts list, pulling down to refresh does not reset paging, so a later "load more" carries on from a stale page. The "no courts" label, once shown, stays visible after courts appear. And if a response fails to parse, the refresh spinner never stops and the list is never redrawn. Refresh should restart cleanly, the label should match the data, and parse errors should not leave the screen stuck.

Today `onPullDownToRefresh` only calls `aboutball_courts()` and leaves the `page` field alone. After several load-mores it keeps its advanced value, so the next pull-up skips pages. Resetting `page` to 2 there is the smallest fix, because `aboutball_courts` probably fetches the first page itself, making 2 the next page to request. In the first-page handler, `mQyqc` is set to `VISIBLE` when `arrayList.size()==0` but never hidden. An earlier empty result therefore leaves the label over real courts. I'll add an else branch that sets it to `GONE`.

Both handlers call `adapter.notifyDataSetChanged()` and `course_ScrollView.onRefreshComplete()` only at the end of the try, so a `JSONException` skips them and the pull-to-refresh indicator spins forever. I'll repeat those calls in each catch. I prefer that to a finally block because it keeps the success path exactly as it is. In the load-more catch I'll also assign the local `page` back to `SignF.this.page` so the counter matches the request that was made. How that local relates to the field still needs a check.

A test should cover three things: a refresh after load-mores requests page 2 again, the label hides once data arrives, and malformed JSON still ends the refresh.